In the fee payment screen, the private helper that decides which payment app to open is called getPayType. It actually returns an integer index that is handed to PayAppLauncher. Rename it so readers see that it picks an app index rather than a payment type. Behaviour must stay the same.

In the payment click handler, after InputValidator.validateAmount passes and the amount is greater than zero, the code calls getPayType and passes the result to PayAppLauncher.isAppInstalled and PayAppLauncher.launchApp. Inside that helper, a local String is also named payType, taken from payTypes based on viewPager.getCurrentItem(). So one name stands for two things: a string type inside the method and the int index the method returns. That makes the call site misleading. I'll rename the method to getPayAppIndex, which says what the caller gets back.

This is a pure rename of a private method, so the only other place to update is the call in the click handler. The body, including the local payType variable and the lookup in payTypes, stays as it is, since that name still fits the string. No behaviour changes, so existing tests should keep passing. A check that the page selected in viewPager still launches the same app index would confirm that.